Every tap and every text-to-speech completion in the history, conversation, language, note and onboarding screens first runs null checks on the listener's own adapter, holder and captured fields. Those values are always set when the listener is built, so the checks are redundant clutter. Listener bodies should be plain.

In HistoryReceiverUtteranceListener, onUtteranceCompleted reads this.adapter and this.holder. It then passes each to Intrinsics.checkNotNullParameter under labels like "this$0" and "this$1" before it touches ConversationActivity.secondTts. These are fields the listener is constructed with, not caller-supplied parameters. The parameter-style check with a captured-variable label is confusing. The holder is dereferenced through receiverOutput, but only when secondTts is non-null. The adapter is only bound to a local in the lines I can see, so a null adapter would no longer fail here, though I believe construction never passes one. I'll drop both checks and keep the reads and the rest of the body as is.

The same pattern appears in the sibling listeners: sender and receiver speak, copy, select-all, item click and long-click, language click, and the ItemActionListener cases. I'll strip them consistently there too. In HistoryItemLongClickListener, the bare historyActivity.getClass() null probe also goes. I'll leave checkNotNullExpressionValue on the language list lookup alone. The prefHolder.getClass() probe in the speak listeners also stays, because it deliberately throws if prefHolder is unset before anything is spoken. A test should pin down that completing receiver speech still speaks receiverOutput's text through secondTts when that engine is non-null.